The settings store's accessors are named for things they don't hold, which makes the news screen hard to read. Its volume keys and volume overlay read and write something called "quality", and the request's "token" parameter is filled from something called "category". The store's other members have the same problem: the price entries, registration flag, status value and the load/save methods. Every accessor should be named for what it actually holds, and every caller and test should use those names. Behaviour, request contents and the stored record layout must not change.

In NewsScreen, adjustVolume reads the current level with getQuality, moves it in steps of 33, clamps it at 0 and 100, and writes it back with setQuality. The overlay divides getQuality by 33 to pick among the sound-off, low, mid and full icons. The content request puts getCategory under the "token" key. The value really is the playback volume, which the store loads with a default of 100, and the other value really is the session token. The names are the problem, not the logic. The same mismatch runs through SettingsStore: cachedParsed and cachedParsed2 are the news-pack price and the download price, enableSync is a registration flag, numericSetting is a status, and load_settings/save_settings are plain load and save.

I'm renaming at the source and not adding well-named wrappers beside the old accessors. Keeping both would leave two names for one value, and the misleading ones would stay in use. The renames are quality to volume, category to token, getCachedParsed to getNewsPackPrice, isSyncEnabled to isRegistered, getNumericSetting/setNumericSetting to getStatus/setStatus, and credentials to setCredentials. The class comment and the load comment should say "volume" too. Nothing about arithmetic or storage changes. The clamp, the divide by 33 and the one-byte record at position 2 all stay as they are, so this is purely a naming change.

In this file there are three call sites: adjustVolume, the overlay paint, and the request parameters. ArticleDetailScreen also uses the price, registration, status and token accessors, and ExitTest, AudioNewsTest and SettingsStoreTest call the old names. Other callers probably exist, for example whatever calls load_settings at startup or reads the download price. The compiler will flag each one. AudioNewsTest should keep the same key sequence and expected levels (99, 100, 100, 67, 34, 1, 0, then 0 with the overlay shown) through getVolume/setVolume. SettingsStoreTest should still get -56 after a save and load, and 100 for a missing or incomplete store.